If the splash screen is closed before its delay runs out, for example by pressing back, the pending countdown still fires afterwards. It then tries to start the next screen and finish an activity that is already gone. Loading the splash image also leaves a file stream open. The splash screen should stop cleanly when it is destroyed and release the image file once it has been read.

In onCreate, SplashActivity starts an anonymous CountDownTimer of 3000 ms with a 1000 ms tick. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed early, onFinish still runs and calls finish() on a dead activity, and it probably also launches the next screen, so the user who backed out gets pulled back into the app. I'll hold the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would also stop a splash that is only briefly hidden, which I don't want. onDestroy is the right lifecycle point. The field is assigned on every pass through onCreate, from the value the start call returns, so it won't be null when onDestroy runs.

Separately, getThumbnail opens a FileInputStream, decodes it and never closes it. I'll wrap the stream in try-with-resources inside the existing catch. That way it closes on both success and failure, and errors are still logged the same way. OverviewFragment has the same stream pattern and gets the same fix. A test could destroy the activity before 3000 ms pass and check that no next activity starts.